MainActivity has built up a layer of alias getters, such as installPermissionGate, dependencias(), gestorDeActualizaciones and entornoPrincipal. Each one only renames a field that already exists. The activity's background tasks should refer to the real fields directly, so the activity has one name per thing and less indirection.

In MainActivityCoroutine, the branches for caso 0, 2, 7, 8 and 9 all call activity.installPermissionGate.refresh(). In MainActivity, installPermissionGate is only a getter that returns gate. Several other pass-throughs exist for the same reason. installPermissionRegistrar returns registrar, gestorDeActualizaciones returns manager and inactivityTracker returns inactivityMonitor. The crash-notice state is also exposed under a second name, closeNoticeVisible. Every alias is another name for readers to resolve. I am dropping the aliases and having callers use gate directly, rather than keeping the aliases and renaming the fields. That way the activity ends up with one name per thing.

Removing the getters means every caller has to change. Here that is the five refresh calls, which keep their behaviour and only change how they reach the gate. The MainScreenAction branches and anything else that reads entornoPrincipal, entornoDeConexion, closeNoticeVisible, monitorDeRed() or dependencias() also need updating. That probably means _uiState, _secondaryState and showCrashNotice have to become public. I still need to check where those references live. A build is the main check that nothing still points at a removed name. A quick test that each refresh branch reaches the same gate is also worth having.